In the call log list, rows whose call type is not one of the four that have an icon can show a wrong call-type icon. They should show no icon, so each row reflects only its own call instead of a previous one.

Right now getTypeIconRes starts the title color at the default dark value. For each of the four listed call types it sets an image resource on vCallType, and missed and rejected calls also get a different color. Any other type falls through without touching vCallType. This is a view holder, so views are probably recycled. A row with an unlisted type can then keep the icon that an earlier call bound to that view. The title color has no such problem, because it is always set from the local variable.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to resetting the icon at the top of the method, because each branch stays the single place that sets the icon. I will also update the doc comment to say that other types clear it. A test should bind a listed type and then an unlisted type to the same holder. It should check that the icon is gone and the title color is the default.